A generated scheduling block's maximum execution time is sometimes smaller than the time the block actually needs for one execution. That happens when its on-source time per execution, scaled by the total-to-science ratio, falls below the time needed to cover that science plus the block's calibration scans. The block's estimated execution time can then exceed its declared maximum. The maximum should always be the nominal block length, so that an execution's estimate stays within it.

Right now setupSchedBlockControl splits the science time into executions and sets SBMaximumTime to the smaller of nominal and total / executions * ratio. That second term only scales the science time by the ratio. It ignores the calibration scans the block holds. For short goals it can therefore fall below the science-plus-calibration time an execution really takes. The estimate is now computed as at least science plus calibrations, capped at nominal, and that estimate can then exceed the maximum.

I could carry the calibration term into the maximum as well, but that only repeats the estimator's logic. The executions are already sized to be no longer than the nominal block, so nominal is the honest maximum. I'll set SBMaximumTime to nominal and update the Javadoc to say so. The estimate is capped at nominal, so estimate ≤ maximum always holds. A test should check, for every generated block, that the per-execution science plus calibration integration time ≤ the estimate ≤ the maximum.